WaveformPlayheadView still points at helpers that are being consolidated elsewhere. It calls an API-29 accessibility helper through PlayerGlyph in the reverb UI package, and it uses a color-transition callback class that is being renamed. Sibling views such as WaveformMarkerView are moving to the shared helper in the reverb service package. The playhead needs to follow them so the module keeps compiling and stays consistent, with no change in behaviour.

Today the playhead constructor sets importantForAccessibility to 2 and, on SDK 29 or later, calls PlayerGlyph$$ExternalSyntheticApiModelOutline0.m(this). Its color setter builds a ViewColorTransition on the first change, passing a SheetRoot$$ExternalSyntheticLambda0 with tag 28. Sibling classes are being repointed. WaveformMarkerView and ReverbAboutContentView now use ReverbService$$ExternalSyntheticApiModelOutline0, and WaveformMarkerView, NativeSelectionIndicator and NativeArcValueDial now use SheetRootLambda0. If this file keeps its old references, it either breaks once the old names go away or keeps a second path to the same helper. It also probably pulls garravan.ui.reverb into a waveform component for no reason.

The fix is a reference swap. I import the outline helper from app.garravan.reverb, replace the two old imports with garravan.ui.components.SheetRootLambda0, and keep the (byte) 28 tag so the callback dispatches the same way. The SDK ≥ 29 guard, paint setup and transition logic stay as they are. I should still check that SheetRootLambda0 keeps the same constructor shape and tag meaning as the old class. A test should confirm that the first color set creates the transition and paints that color, and that construction on API 29+ still runs the helper.